The speech toggle used by the name and meaning buttons on the name meaning screen is hard to read and easy to misuse. Its fields have names that do not match what they hold. The one called speakingState actually holds the NameInfo, and a doc comment has to warn readers about the mismatch. The queue mode is a bare 0. I want the class to read plainly: each field named for what it holds, the constructor parameters to match, and the queue mode spelled out. How either button behaves when tapped must not change at all.

SpeechToggleAction is a Function0 with five fields: $r8$classId, ttsState$delegate, speakingState, speakingState$delegate and pendingState. The constructor takes three MutableStates, a NameInfo and an int, and assigns them in a tangled order. speakingState gets the NameInfo, speakingState$delegate gets this button's speaking flag, and pendingState gets the other button's flag. invoke copies every field into locals named i, nameInfo, mutableState, mutableState2 and mutableState3 and then switches on the class id. Kind 0 speaks nameInfo.name. The default branch speaks MeaningFormatter.format(nameInfo.meaning). In both branches, if the engine is null, nothing happens. If the flag is on, it calls stop and clears the flag. Otherwise it calls speak with queue mode 0, sets its own flag and clears the other.

The behaviour is fine. The naming is what hurts. Anyone reading a call site has to trust the warning comment to learn that the field called speakingState is really a NameInfo. I will rename the fields and parameters to kind, ttsState, nameInfo, speakingState and otherSpeakingState. I will also drop the local aliases in invoke so both branches read the fields directly, and rewrite the doc comment to describe the roles instead of warning about the mismatch. The literal 0 passed to speak becomes TextToSpeech.QUEUE_FLUSH, which is that constant's value, so the call is the same. I could also merge the two branches, since they differ only in the text spoken. I will not: the goal here is readability with no change in behaviour, and the meaning branch's note that the name is spoken as stored stays useful next to its own code.

The constructor's parameter order must stay exactly as it is: tts state, NameInfo, own flag, other flag, kind. Existing callers pass arguments by position, so any reorder would silently swap states. The call in ScreenSlotLambda builds SpeechToggleAction(this.state, entry, isSpeaking, this.prefs, 1), and that still lines up. Callers that used the ExpandLambda typealias need to name SpeechToggleAction directly once the alias goes. The same cleanup touches several other files. NameMeaningCards renames openDetails to onBack, and NavigateLambda becomes CopyOrShareAction. PrivacySaveAction gets renamed parameters, and its Toast duration becomes Toast.LENGTH_SHORT. Every reference to those names needs updating, and I still need to check for any remaining constructions of SpeechToggleAction with kind 0.

Some edge cases need to survive as they are. A tap while the engine state is still null is dropped rather than queued. The speaking flag turns on as soon as speak is called, not when playback ends. Starting one button clears the other button's flag, but stopping does not touch it. Any kind other than 0 falls into the meaning branch. None of this should change.

A test should construct both kinds with a fake TextToSpeech in the engine state. It should check that kind 0 speaks the raw name and the other kind speaks the formatted meaning, both with QUEUE_FLUSH. It should also cover the three tap outcomes: flags flip correctly on start and stop, the other flag is cleared only on start, and nothing happens when the engine is null. It should also pin the positional argument order, so that a swapped own flag and other flag shows up as a failure.